Every network-gated action in the app (download, rename, cut, copy, new folder, view mode, pick file, background services) checks connectivity through a helper whose name, `aa.a`, says nothing about what it does. Readers can't tell what the gate means without opening the helper. The check should read clearly as "is the device online" at every call site, with behaviour unchanged.

In `DownloadClickListener.onMenuItemClick`, the first step calls `aa.a(owner.activity)`. When that returns false it shows the `msg_error_network_operation` alert, calls `cancelSelection()`, and returns true without queuing anything. The comment above it even has to spell out what a false result means, because the name gives no hint. I want the helper's class and methods to carry meaningful names: `AppUtils.isOnline` for the connectivity check and `AppUtils.newMessage` for the companion `b()` that other tasks use to get a `Message`. The package stays `android.support.v4.app` so the imports only change the class name.

This is a pure rename. I could add a wrapper in this package and leave `aa` alone, but then two names would exist for one check. Renaming everywhere is cleaner. In this file the import, the call and the comment change, and the control flow stays identical.

The same rename has to land in every caller. That includes the listeners (rename, cut, copy, new folder, view mode, pick file), the download, link and file-loading tasks, `NavigateActivity`, and `BaseService`. Otherwise the build breaks.

A test should pin down that, when offline, a download tap still shows the alert, cancels the selection and queues nothing.